The lambda classes behind the ComposeComponentsKt widgets have meaningless names like m62, vm0, f62 and w70. Anyone reading the widget code or a stack trace can't tell which class is the loading spinner, the tone text, the text field decoration or the progress segment drawing without opening each one. I want each class named for what it does, with every call site updated to match, so the components are easier to read and debug. Behaviour must not change.

Each of these four classes is already documented by a comment saying which widget it belongs to. m62 is LoadingIndicator's content, a CircularProgressIndicator inside the round surface. vm0 is ToneText's content. f62 is OutlinedTextField's decoration, with the label above the field and the animated border colour. w70 draws one segment of SegmentedProgress. The names themselves carry none of that, so a reader of ComposeComponentsKt sees only "new m62(localValue, 1)" and has to jump to the class to learn what it is. I'll rename them to LoadingIndicatorContent, ToneTextContent, OutlinedTextFieldDecoration and ProgressSegmentDraw. Each name follows the widget from its comment plus its role, content, decoration or draw. Constructor parameters and bodies stay exactly as they are.

The other half of the work is the call sites in ComposeComponentsKt. Those are the ComposableLambdaFactory.g calls for the spinner, tone text and text field, and the remembered drawSegment in the segment loop, whose declared local type also has to change from w70. The composable keys passed to ComposableLambdaFactory.g stay as they are, so recomposition identity should be unaffected. A whole-project search for the old names is still needed to catch any other references, reflective or otherwise. No new behaviour needs a test. A successful build and the existing UI or screenshot checks for these four widgets are enough to confirm nothing shifted.